The site list adapter binds its rows through an unclear class with opaque ids (`a`, `e`), so it is hard to tell which layout variables get the item and select mode. Rows should bind by the module's named data-binding variables, matching the other list adapters.

Today onBindViewHolder sets the row's item and the adapter's selectMode by calling setVariable with BR.a and BR.e, where BR is an alias for an oddly named class. Nothing ties `a` to the item or `e` to select mode. setVariable only returns false on an unknown id, so if those ids ever stop matching the layout, rows would silently show nothing or the wrong mode. I'll import the module's own generated BR and pass BR.item and BR.selectMode.

I could switch to typed setters on SiteListCardItemBinding instead. But the SSID, device and drop-down menu adapters are being moved to named BR ids through setVariable, and keeping one pattern across them matters more. executePendingBindings and the click wiring stay as they are. I still need to check that the site card layout declares variables named exactly item and selectMode. A test should bind a row and assert that both setVariable calls return true and that the binding holds the given view model and the current selectMode.